The sales bean, and the stock code it shares with the base commercial bean, declare several local variables that are assigned and then never read. Examples are the `initialStoc` snapshots taken before stock is adjusted and a `stoc` local in the base class. They raise unused-variable warnings. They also suggest a "before" value is compared or logged somewhere, when it is not. I want these leftovers gone so the stock-handling paths read honestly and the warnings clear, with no change to how stock, operations or document numbers behave.

In the sales bean, each path that adjusts stock copies `stocMapping.getStoc()` into a local `initialStoc` inside the `Product.shouldModifyStoc` guard, and nothing reads it afterwards. These paths include adding an operation to a receipt, the selected-gestiune stock subtraction, the branch that computes `brewed`, and the reversal that adds back for IESIRE. The code that follows calls `stocMapping.getStoc()` again whenever it compares against or calls `setStoc` on that mapping's stock; the receipt-add checks compare against `dbProduct.stocAllGest()` instead. The base commercial bean does the same with a `stoc` local, right before the comment saying only IESIRE and INTRARE change stock.

The snapshots are probably leftovers of earlier logging or rollback logic that has since gone. One option is to put them to use, for example by logging the before value or using it in the `smallerThan`/`greaterThan` checks. That would add behaviour nobody has asked for. Simply deleting the declarations is cleaner. `getStoc()` looks like a plain getter with no side effects, so dropping the extra call changes nothing. That is still worth confirming on the stock mapping entity before deleting. While in the base class, I'll also inline the one-use `nextNr` temporary into `paidDoc.setNrDoc(nextDocNr(...))`. The arguments and the INCASARE doc type stay exactly the same.

I'll search the project for other `initialStoc` declarations, in case sibling beans repeat the pattern. I won't touch anything that actually reads them. There is nothing new to test. The existing tests for receipt operation add and delete, stock decrement and restore, and generating the next INCASARE number when `nrDoc` is empty should pass unchanged. A quick check should also confirm that stock after a sale and after its reversal returns to the same value.